When the video stream's offer/answer handlers fail to add feedback or fmtp lines to the SDP, the exception is silently dropped. The session then negotiates without video feedback and leaves no trace. Failures there should be reported in the log so the cause can be found.

In onStreamLinkInit, the VideoStream registers two SingleAction handlers on the link's offer/answer events. Both call videoStream.onLinkOfferAnswer(e) and catch Exception into an empty block named ignored. onLinkOfferAnswer writes the SDP back as a string. If parsing or reserializing throws, the offer or answer goes out unmodified and nobody learns why feedback was missing. The handler runs as a callback, and nothing above it could act on a rethrown exception. So I keep the catch and do not propagate. Instead I log the exception with Log.error and a message saying the video feedback could not be added to the offer/answer.

Both handlers get the same treatment. The comment above setSdpMessage says the exception is swallowed, so it needs to say logged instead. The remote capture provider's async callbacks are getting the same treatment, which keeps this consistent. A test would be awkward; at most, check that a malformed SDP still leaves the offer usable without throwing.